The pre-draw size listener only works with one internal coroutine implementation class and resumes through an awkward internal result wrapper. That ties it to library internals rather than the public coroutine API. It should accept any cancellable continuation and resume it with the measured size directly. The behaviour must stay the same: resume exactly once.

Right now PreDrawListener stores and accepts a CancellableContinuationImpl, which is the library's concrete internal class. When onPreDraw gets a size, it resumes only if `resumed` is still false, then sets the flag and calls resumeWith(Result.constructor_impl(size)). Both the field type and that constructor call reach into internals that are not meant for callers. Anything that builds this listener must produce that exact class, and the code breaks if those internals change. I'll switch the field and the constructor parameter to the public CancellableContinuation interface and drop the kotlin.Result import. From Java, the Result inline class is just the boxed value, so passing `size` straight to resumeWith is the same successful resume. BannerQueryCallback gets the same cleanup, moving from SafeContinuation to Continuation.

The `resumed` guard stays, so a second pre-draw pass still never resumes again, and onPreDraw still returns true. ViewSizeResolver's removePreDrawListener is becoming non-private, probably so the listener can detach itself. That wiring still needs a look. Whoever creates the listener in awaitSize should now pass the plain continuation. A test should check that the continuation is resumed once with the reported size, that a repeated pre-draw is a no-op, and that onPreDraw returns true.